When a streamed chat reply opens with a chunk whose text is empty, the handler still treats that chunk as the first real piece of the answer. The first chunk should be the first one that actually carries text, so empty leading chunks are ignored and the reply starts cleanly.

Right now, when a parsed StreamChatInfo has code 200 and callback.assistantInfo has null content, the handler treats that chunk as the first one. It shows a ChatDialog, takes the first character with cB.getChatInfo().substring(0, 1), and puts assistantInfo into the last row of chatAdapter. An empty first chunk breaks this, because substring(0, 1) on an empty string throws. A null chat info would fail at the same call. Those chunks probably come from the stream sending an empty delta before the text starts.

My fix is to return early from that null-content branch when StringUtil.isEmpty reports the chat info empty. Content then stays null, so the next chunk that has text becomes the first chunk. I'm leaving the later-chunk path alone, because it isn't part of what I need to change here. A test should feed an empty chunk and then "Hi". It should check that no exception is thrown and that exactly one dialog is shown. It should also check that the row starts with "H".